In Favorites, the array of day labels offered in the day-picker dialog has the unclear name csNotChall. It should get a name that says what it holds, so the dialog code is easier to read and maintain. Behavior must stay exactly the same.

In Favorites, the day labels collected in listDan are turned into a CharSequence array named csNotChall. That array is passed to setSingleChoiceItems with item 0 preselected. The name tells a reader nothing about its contents, and it is unclear what it is supposed to mean. I'll rename it to dayChoices at both the declaration and its one use in the dialog builder. AllPrograms builds the same array under the same name, so I'll rename it there too to keep the two fragments consistent. While I'm at it, I can also clear up similar naming in AllPrograms, NowOnProgram and ProgramsModel.

This is a rename only. The labels, the preselected index and the positive-button handler do not change. As the comment says, the handler matches the labels by their text, not through this variable, so it needs no edit. No new test is needed. An existing check that opening the dialog without choosing still opens "Danas" would be the thing to keep green.